The token refresh that runs after a password is set still goes through the old auth repository and a dedicated continuation class. The rest of the app is moving to a single point API. This call should move too, so that all refresh paths behave the same way and the old continuation types can be retired.

Today PasswordSetCompleteHandler, after authentication completes, launches a coroutine that takes model.repository.authRepository. It calls execWithResult with the label "トークンリフレッシュ" and a TokenRefreshContinuation built around that repository, then branches on the Outcome. Other callers such as the login steps are switching to the pointApi repository, which UserAccountAttentionViewModel's refresh already uses. There the continuation objects become suspend lambdas that call extension functions like tokenRefresh. This handler is one of the holdouts.

I'll point the local at model.repository.pointApi and pass a lambda that calls authRepository.tokenRefresh(). I'll swap the import to the tokenRefresh extension and keep the log label and the result handling unchanged. I keep the local name authRepository so the surrounding code stays untouched, even though it now holds pointApi. I still need to check that model.repository exposes pointApi. A test should check that on Success the handler logs in exactly as before, and that a Failure still reaches the error dialog path.